The recipe-publishing screen, which extends a base class typed on `SendMenuVM`, still casts `mViewModel` to `SendMenuVM` wherever it calls the view model: loading tool lists, querying recipe template names, fetching an existing recipe, creating a recipe, and updating one. These casts are noise. They hide the fact that the field is already typed, and they would quietly mask a mismatch if the generic type ever changed. I want these call sites to use the typed view model directly. Behaviour and toast messages must stay exactly the same. The point is cleaner, more honest code.

The activity is declared as `BaseMVVMActivity<SendMenuVM>`. Even so, `getToolList`, `queryRmsRecipesTempName`, `recipesInfo`, `createMenu` and `recipesInfoUpdate` each write `((SendMenuVM) mViewModel).something(...)` before observing the returned LiveData. If the base class declares `mViewModel` using its type parameter, which the generic declaration strongly suggests, the field is already `SendMenuVM` here. The casts are then redundant and exist only as leftovers. I should still confirm the field's declared type in the base class before relying on that.

The fix is to drop the cast at each of these five sites and call `mViewModel.recipesInfoAddUI()`, `mViewModel.queryRmsRecipesTempName(body)`, `mViewModel.recipesInfo(menu_id)`, `mViewModel.createRecipes(createMenuBean)` and `mViewModel.recipesInfoUpdate(createMenuBean)` directly. I considered an alternative: pull the cast into a small typed accessor on the activity. That would only add a name for something the generic already provides, so removing the casts is the simpler and more truthful choice. If the base field turned out to be raw or erased to a supertype, these calls would stop compiling. That failure is exactly what I want to learn about, rather than keep hidden behind a cast.

Nothing else changes. The observers, their null checks, the `commitStatus == 3` branch that picks the "发布成功待审核" toast, and the `setId(menu_id)` before updating all stay as they are. I should also search the rest of this file for other `(SendMenuVM)` casts so the cleanup is consistent. Other files are not involved.

No behaviour changes, so there is nothing new for a test to cover beyond compilation. A quick manual pass is enough: open the screen, confirm the tool lists and template names load, edit an existing recipe, and publish and save a draft. That confirms each observer still fires and shows the same toasts.